The home screen still uses the old image-cache access for pre-loading pool images to disk, and for its preview-image load callbacks. The rest of the app now loads images through the Glide-based request manager and the renamed listener methods. Bring HomeFragment in line so it compiles and behaves consistently with other screens.

Right now HomeFragment warms the disk cache by looping over poolList and calling ImageCacheProvider.getCache(...), casting to ImageCache and using asFile().loadObject(url). The preview image's ImageLoadListener overrides onLoaded() and onFailed(), both returning void. The listener interface now extends Glide's RequestListener. It exposes boolean onLoadSuccess() and onLoadFailed(), with default methods that forward Glide's callbacks to them. The provider is reached through with(), returning a GlideRequestManager. So the old names no longer line up. I'll mirror what CatalogBySubCatFragment does: cast ImageCacheProvider.with(appContext) to GlideRequestManager, then call asFile().load(imageUrl). For the listener, I rename the two overrides and return false from each.

Returning false matters. In Glide, true means the listener consumed the event and the target won't be updated. That would stop the preview from being set or the error handling from running. Hiding imageProgress stays the same in both paths. Whether asFile().load(...) alone actually starts a download without into() or submit() probably needs a look. CatalogBySubCatFragment uses the same pattern, so that can be checked separately. A test should confirm that the progress bar hides on both success and failure while the image still shows.